The data model classes (Album, AlbumList, AlbumPictureBean, AlbumThreeBean, DoingHandleResult), DataManager, PersonalHomeManager and ToastFactory now live under the personal.zaldenix.personalhomelibrary package. The album and gallery screens still import them from personal.iyuba.personalhomelibrary and will not compile until those references point at the new package.

This file imports Album, AlbumList, AlbumPictureBean, AlbumThreeBean, DoingHandleResult and ToastFactory from personal.iyuba.personalhomelibrary. Those classes are being moved to personal.zaldenix.personalhomelibrary, so the old imports stop resolving. The ui packages stay where they are for now: AlbumListActivity and GalleryHandlerActivity keep their personal.iyuba imports. The R class also stays under personal.iyuba.presonalhomelibrary, misspelling included, because that name probably comes from the module's resource namespace and should not be renamed along with the Java packages.

I will only rewrite the import lines for the relocated classes. Adding wildcard imports or aliases would blur which packages have actually moved. The other album files need the same change: the views, presenters, adapters and the publish and gallery activities, plus anything that imports DataManager or PersonalHomeManager. The real check is that the module compiles with no leftover personal.iyuba references to the moved classes. A repo-wide search for those class names under the old package would confirm that nothing was missed.